View lookups across the app go through a helper called ViewFinder3, and call sites use a mix of method names for the same job: findView, find and findViewById, with some code using a plain ViewFinder instead. This makes the code harder to read and search. We want one view-lookup helper, with one clearly named method for finding a view by id, used consistently everywhere, including LiveVideoContextView.

Right now LiveVideoContextView imports ViewFinder3 and calls ViewFinder3.findView to get the presenter, the title, action and indicator views under itself. Other classes reach the same helper as find, findView or findViewById, and PageIdentityFetchCallback uses ViewFinder.findView. Only the name differs. I'm consolidating on a single ViewFinder in app.components whose findViewById returns the view for the id, with the root included, or null. It also returns null when the root is null, and it wraps root.findViewById. It mirrors the Android name, so readers know what it does. I'm keeping the nullable findViewById instead of the throwing requireViewById. Swapping in the throwing version would change behaviour at each call site, so I'm leaving that out of this rename.

Each call site has to switch both the import and the calls: this file, LiveMetadataView, LiveMetadataStoryView, the fragments, FriendPageLithoHelper, ComponentHostView and the rest. After that I need to grep that nothing still references ViewFinder3 before removing it. The casts and ids stay as they are. A test should check that findViewById returns the matching child, returns the root when the id matches it, and returns null for an unknown id or a null root.